Several dialog and table-building methods in MainActivity use local variable names that clash with the Java camelCase style used elsewhere in the class. Examples are `inflate`, `edit_table_row`, `mBtnSure`, `change_bar_recursion_edit`, `recur_num`, `etext_size`, `cntList` and `TextViewCell`, which starts with a capital like a type. This makes the table dialog, the barcode dialog, the text edit dialog and addTable harder to read and review. I want these locals to have clear, descriptive camelCase names. Behaviour must stay exactly the same: same layouts, same view ids, same validation and the same printed data.

The methods involved are showTableDialog, the barcode editing dialog, the text editing dialog with its font-size sub-dialog, and addTable. Each dialog inflates a layout, looks up views by R.id, and captures them in final locals that anonymous listeners use later. In showTableDialog the positive button is wired after dialog.show(), because getButton returns null before that. The dialog stays open on bad input, and any side above 9 is refused. In the barcode dialog a recursion checkbox shows or hides a step EditText. If the box is checked and the step is empty, a toast appears and the dialog does not close. The text dialog treats a blank recursion count as "0". addTable builds TableRows of TextView cells and gives each one an id from nextCellId, which keeps counting across tables. It then passes the collected DataItems to PrinterParameterUtils.createTableUnit.

The trouble is naming, not logic. The names follow several conventions at once. Some use snake_case, like edit_table_row and change_bar_recursion_edit. One uses a Hungarian member-style prefix on a local, mBtnSure. Some say nothing, like inflate and cntList. TextViewCell starts with a capital, so it reads like a class name. A reader of the addTable loop could easily take TextViewCell.setId for a static call. Some of the snake_case locals also repeat their resource id names, which hides whether you are looking at the Java view or at the R.id constant.

My plan is a rename of locals only. The new names are dialogView, rowInput, columnInput, sureButton, recursionCheck, recursionStepEdit, recursionNumEdit, sizeText, cellItems and cell. I am not touching the R.id constants (table_row, table_col, change_bar_recursion, change_bar_recursion_edit, recur_num) or the layout XML. Changing those would reach into resources and possibly other screens, and that is beyond this cleanup. I am also leaving fields and method signatures alone, including nextCellId and createTableUnit's parameters. Renaming those could affect other classes, and this work stays within method bodies. I also keep the existing comments and the Chinese strings unchanged.

The care point is the anonymous inner classes. Every captured local is final and used inside onClick or onCheckedChanged callbacks. Every use has to be renamed consistently, including the duplicated parse of the step text in the barcode confirm handler, where Integer.parseInt runs twice on the same EditText. Missing one would not compile, so the compiler catches mistakes, but I also need to avoid shadowing. In the barcode and text dialogs the new names must not clash with existing locals such as checkBox, editText, showText or recursionEntity. In addTable, `cell` must not clash with anything in the enclosing loop. It does not, since the only other locals there are i, j, tableRow and dataItem. In the text dialog, recursionNumEdit has to stay clearly separate from the existing String recursionNum in the confirm handler. That is one reason I chose the Edit suffix.

Some behaviours stay exactly as they are, and I am not fixing them here. Rows or columns of 0 still make textViewList.get(0) throw. The recursion step is still parsed with Integer.parseInt and no guard against bad input. Cell ids still keep increasing across tables. The rename must not alter any of this.

For verification, a build is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. The table dialog still rejects empty or oversized input and creates a table for 9*9. The barcode recursion box still toggles the step field and still refuses an empty step. The text dialog still restores a saved recursion count. A created table's unit still carries one DataItem per cell, labelled "(row,column)" from "(1,1)".